The application class reacts to the app coming to the foreground in its onStart, but nothing ever delivers that event. The observer is registered nowhere, so onStart runs only if some lifecycle happens to call it. The wanted outcome is that every time the whole app returns to the foreground, the foreground hook fires reliably.

BaseApplication is a LifecycleObserver, and its onStart is reached through BaseApplication_LifecycleAdapter. Today, though, it never registers itself with anything. Its class comment explains why: the process lifecycle (lifecycle-process, ProcessLifecycleOwner) is not on the build's class path. So the "app came to the foreground" handler is effectively dead code. Now that ProcessLifecycleOwner can be imported, I register the application as an observer of the process lifecycle at the end of onCreate. That comes after the graph is built and members are injected, so anything onStart touches is already in place. I rewrite the class comment to match, since it no longer says the observer is registered nowhere.

Other lifecycles the code might suggest, such as an activity's, fire on every screen change rather than once per return to the foreground, which is why I use the process-level owner. The class still has to keep a public no-arg constructor and touch no context before onCreate, because screens create throw-away BaseApplication() instances. I therefore add the registration only inside onCreate, never in the constructor or an initializer. Those throw-away instances never have onCreate called, so they never register. A test should check that onStart fires when the process lifecycle reaches STARTED, and that building a BaseApplication() by hand registers nothing. The build setup that puts lifecycle-process on the class path still needs a check.